The package-parsing code in Compras still uses variable names left over from campaign handling, `camp` and `singleCampaignJson`, even though it builds `Package` objects from the "packages" JSON. These misleading names make the code harder to read and maintain. The names should match what the code handles, with behaviour unchanged.

When Compras reads "packages", it handles two shapes. If the value is an array, it loops over it, builds a `Package` from each `JSONObject` and adds it to `this.packages`, logging and skipping elements that throw `JSONException`. Otherwise it fetches a single object with `JsonUtils.getJsonObjForName(obj, "packages", null)` and adds one `Package` if that object is non-null. Both branches name the local `camp`, and the single-object branch names its JSON `singleCampaignJson`. These names probably come from copied campaign code and suggest the wrong domain to a reader.

I'll rename them to `pkg` and `singlePackageJson` and leave the logic alone. That includes the `pkg != null` check, which can never be false right after a constructor call. Removing it would be a separate cleanup, so I keep this change a pure rename. The variables are local to their blocks, so nothing outside needs to change. Existing parsing tests for both the array and single-object shapes should still pass unchanged.